Logging out of Facebook from the account settings screen fails when the settings were opened from the station list and no player has been opened yet. Logout should work there too: clear the Facebook session and mark the station list as logged out.

Right now logout in AccountSetting calls MainActivity.main.setFBLogout() whenever a Facebook session is active. If the user came from the station list before ever opening a player, MainActivity.main is null, so the call fails and the token is never cleared. The first-name branch already guards with MainActivity.main != null, so the Facebook branch is the one left unguarded.

I'll guard the same way. With a player I still call setFBLogout; without one I set Main.main.logged to false, since the station list tracks the login state there. Either way I still close the session with closeAndClearTokenInformation afterward. The class comment should say that logout works from the station list without a player. The settings test should cover this: set an active Session, set Main.main.logged true, and open the account screen from the station-list settings. Then press logout and assert that logged is false, the active session is null, and MainActivity.main is still null.